The face-check tests and the wallet in-app test each carry their own copy of the same setup. Each one installs a back and a front camera in Robolectric and grants the camera permission. Each one then feeds a grey NV21 frame of the preview's size to the camera, presses capture, and waits for the face screen to finish. The copies are starting to drift apart, for example in the wait message and in how the camera is fetched. The "device has cameras" and "user takes a face picture" steps should live in one shared place that every test uses, so that changing how a face is faked happens once.

FaceCheckActivityTest does the camera setup itself in setUp. It adds a Camera.CameraInfo facing back at index 0 and one facing front at index 1 through ShadowCamera.addCameraInfo, then grants Manifest.permission.CAMERA on the Robolectric application. Its private takePicture helper reaches into FaceCheckActivity's "cameraPreview" field with ReflectionHelpers, and from there into the preview's "camera" field. It builds a byte array of width × height × 3 / 2 filled with 128 and hands it to the shadow camera's preview callback. It then clicks face_btn_capture and waits until the screen is finishing. WalletInAppTest's certifyByFace has the same two steps inline, with small differences: it uses a cast instead of a typed local, and its wait reads "the face compared". Two hand-kept copies of reflection-heavy test plumbing is the problem.

StandIn already acts as the shared test helper. It holds waitFor and the SMS sign-in flow, which the wallet test is also being switched to through StandIn.logIn. So I'm adding two static methods there. The first is cameras(), for the device setup. The second is takeFacePicture(FaceCheckActivity), for the capture. I'm keeping the camera setup separate from the picture step on purpose. The face-check test needs cameras present for every test, while the wallet test only needs them once certification starts, and one combined "take a picture" call would blur that. Folding the camera setup into takeFacePicture would also be too late, because the cameras must exist before the activity is set up and opens the preview.

StandIn lives in a module that imports the login R class. The capture button id face_btn_capture is referenced there as R.id.face_btn_capture. That probably resolves through the merged resources of the test application, but I still need to compile it and confirm the id is visible there. StandIn also has to import FaceCheckActivity, CameraPreview, ShadowCamera, RuntimeEnvironment, ReflectionHelpers and java.util.Arrays. In the callers, the now-unused imports go away: Manifest, Camera, CameraPreview and ReflectionHelpers in FaceCheckActivityTest, plus Camera, CameraPreview and Arrays in the wallet test. ShadowCamera stays imported in FaceCheckActivityTest, probably because its teardown clears the camera info. The doc comment on cameras() notes that ShadowCamera.clearCameraInfo() is the caller's job after the test.

On edge cases: the shared takeFacePicture keeps FaceCheckActivityTest's wait text, "the face screen answers". The wallet test's "the face compared" message goes away. That only changes the failure text and not the behaviour. The frame size still comes from preview.getPreviewWidth() and getPreviewHeight() at call time, so it follows whatever preview size the activity picked. The reflection field names "cameraPreview" and "camera" are now in one spot. If either is renamed, every caller fails the same way instead of drifting.

A related weak spot is in ResultTransformerTest. successWithoutDataGivesVoidObject asserts that nothing was received. Requests from other screens in earlier tests can still answer into the same collector, so that assertion is brittle. I'll keep the response object and assert only that this particular response is not passed on, using assertNotSame instead of assertNull.

For checks, the existing tests are the pin. The page face check has to certify the first time and answer the page with the face-check message on the second sign-in. The settings face-login toggle has to register a login face for the user and open face login. The certification flow has to finish after the face screen's result is received. The wallet certification path has to reach the wallet home. All of these should behave exactly as before through the shared helpers.